The view model factory force-casts whatever JvmViewModelProviders returns to the requested type, which triggers an unchecked-cast warning and a doc comment describing an assumption we shouldn't need. I want the factory to return the created model without the cast, in step with removing similar redundant casts elsewhere.

Right now `create` converts the `KClass<T>` to a Java class, hands it to `JvmViewModelProviders.createViewModel`, and then casts the result with `as T`. The KDoc admits the cast is unchecked and only assumes the provider returns the requested type. Since `createViewModel` is fed `modelClass.java`, which is a `Class<T>`, its result is probably already typed as `T`. If so, the cast adds nothing but a warning. I need to confirm that signature before dropping the cast.

Once confirmed, I drop the cast and trim the comment to just the KClass-to-Java conversion. There is no wrapper or runtime check to add, because the compiler enforces the type. Nothing changes at runtime. The same kind of cleanup goes into the activity injector and the effect that clears `pendingUpdate`, while the navigation handlers only inline their route variables. A test only needs to confirm that the factory still returns an instance of the requested class.